When the tweet of the day is refreshed, its cache entry keeps the timestamp from the first time it was stored. Once that entry has expired, it stays expired even after new data arrives. A refreshed tweet should count as fresh for the cache's expiry window.

Right now, after storing the tweet, the manager looks up the WFMCacheEntryDO under mCacheKey. It stamps the current time only when it has to create a new entry. An entry that already exists goes back through createOrUpdate with its old timestamp. So once isCacheExpired reports true for this key, every later refresh leaves it expired. That probably means the tweet gets refetched each time, and the cache never does its job. The comment above the null check even describes this behaviour.

The fix is to keep the lookup-or-create step for the key and always set the timestamp to System.currentTimeMillis() before saving. I don't want to delete and recreate the row, because keeping one path for both cases is simpler. A new entry still gets the current time, as it does now. The stale comment goes. A test should seed an entry with timestamp 0 and confirm CacheHelper sees it as expired for one day. It should then call updateTweeOfTheDayDBAndCache and confirm the entry is no longer expired.